The tooltip content lambda talks to the Compose runtime through single-letter methods on a composer type (r, M, y, s, n, C, g, F, q, t, G, N, O, H) and through helper objects whose names don't match what they do. Reading it or checking it against Compose is guesswork, and it doesn't line up with the standard androidx.compose API that the neighbouring screens are also being moved to. I want this lambda to use the named Composer, ComposeUiNode, Modifier and Unit API, with rendering and recomposition behaviour left as they are.

Today invoke casts its first argument to a composer type whose purpose is unclear and drives everything through one-letter calls. The pattern still shows the shape. r gates the whole body and falls back to G. M and y followed by s is the remember-if-changed idiom around the onClick wrapper. n and p read the key hash and the local map. l, C, g, F and q are the applier check, reusable node start, the inserting test, create and reuse. N, O and H open a replace group, read a composition local and close the group. The two t calls close the row node and the box node. The return is Unit.a.

The mapping onto the real API is mechanical. r becomes shouldExecute, M becomes changed, y becomes rememberedValue, s becomes updateRememberedValue, and the empty sentinel becomes Composer.Companion.getEmpty(). n becomes getCompositeKeyHashCode and p becomes getCurrentCompositionLocalMap. l, C, g, F and q become getApplier, startReusableNode, getInserting, createNode and useNode. N, O and H become startReplaceGroup, consume and endReplaceGroup, t becomes endNode, and G becomes skipToGroupEnd. The one place I have to be careful is shouldExecute. The sibling screens pass the "something changed" boolean first and the bit-0 int second, while r takes them the other way round. So I swap the arguments: (changed & 3) != 2 goes first and changed & 1 second. If I copy the old order, the skip logic silently breaks.

The node setters need more than a rename. The NodeApplier companion fields (nodeComposer, densityAction, layoutDirectionAction, indexAction, viewConfigurationAction) become ComposeUiNode.Companion getters, typed as plain Function0 and Function2. I pick them by what they actually set: the constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. Once the key hash setter is an ordinary Function2, the separate setKey helper has no reason to exist, so it becomes ComposerSetters.set like the others. The apply step with applyCheckAction becomes ComposerSetters.reconcile with DeactivatedNodeCheck.INSTANCE. The applyCheckAction local is then left unused, and I'll decide whether to drop it.

The outer layout is a box with top-start alignment, yet its measure policy comes from ColumnMeasurePolicyFactory.create. I'd rather call BoxKt.maybeCachedBoxMeasurePolicy with the same arguments than keep a column-named factory for a box. The row keeps its RowMeasurePolicy and gets the same node sequence. The companion modifier becomes Modifier.Modifier.Companion, and I'll check that this is the form ModifierCompanion really exposes. I could introduce a small helper for the repeated node-emission block. I won't: each emission has to stay inline with its own startReusableNode and endNode pairing, and the other converted screens keep it inline too.

Edge cases carry over unchanged. The applier null check still calls invalidApplier and then throws null. A non-null title takes precedence, with group key -1028427136. Otherwise the 24-square icon path uses -1028105759, and message is read only as the painter source. The boxHash and rowHash folding keeps the Long.hashCode formula. Imports for Composer, ComposeUiNode, Modifier and RowMeasurePolicy need adding. ComposerSetters probably needs a reconcile method and a generic set overload, and the shared composer type used by the other files must expose these names. That still needs a look.

A test should pin down recomposition behaviour, not names. Recomposing with the same onClick reuses the remembered wrapper, and a new onClick rebuilds it. With changed & 3 equal to 2 and bit 0 clear, the body is skipped through skipToGroupEnd. A null title renders the icon at 24 dp, and a present title renders text, with the description always following an 8 dp spacer. The layout should also still produce a full-width, 16 dp padded, clickable box that honours enabled.